The test helpers for the main screens and the "more" tab each keep their own identical copies of the helpers that find the showing dialog and check whether a screen or its dialog shows a given text. Other suites reach into the login helpers just to reset the click guard. These shared helpers should live in one place, so every test suite uses the same behaviour and they cannot drift apart.

Today MoreScreens has its own static dialog(), which returns ShadowDialog.getLatestDialog() only while it is showing, and its own shows(Activity, String). That method looks for the quoted text in AppHost.dump of the activity's decor view, or of the top dialog's decor view. MainScreens holds the same two methods word for word. MainScreens.close also reads AppHost's private "controllers" field by reflection to close every screen newest first. IncomingCallTest and InsuranceSignInTest call LoginScreen.resetClickGuard even though they have nothing to do with login.

AppHost already owns dump, the controllers list and the ButterKnife flag reset, so I am moving these helpers there as public statics, plus a closeAll instance method, and not picking one of the screen helper classes as the shared home. In MoreScreens I drop both copies and import AppHost.dialog and AppHost.shows statically, so calls inside the class keep working. Test classes that imported MoreScreens.shows or MainScreens.dialog/shows need to point at AppHost instead. The Activity, Dialog and ShadowDialog imports in MoreScreens may now be unused and still need a look. The behaviour stays the same, so the existing tests that use shows and dialog should pass unchanged.